The anime item composable wrappers refer to Compose types through opaque names like `t1.s_2`, `f2.s_2` and `t1.b_2.v`. This makes the code hard to read and maintain. The references should be replaced with their real Compose equivalents: Composer, Modifier, and the changed-flags update function. Behaviour stays identical, but anyone reading the code can see what each parameter is.

Right now `CommonAnimeItemSizeLambda` stores its modifier as `f2.s_2`. Its `invoke` casts the first argument to `t1.s_2`. It then calls `CommonAnimeItemSize` with `t1.b_2.v(this.flags | 1)`. From how they are used, these are probably the Compose `Modifier`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. I'll spell them out as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The bit arithmetic and argument order stay exactly as they are. Setting the low bit with `| 1` is what the existing comment describes: 0 becomes 1 and 4 becomes 5.

I'm using fully qualified names instead of new imports. That keeps each edit local and avoids clashing with anything already imported. The other wrapper lambdas in this package need the same treatment, since they share these names: the cover item, grid badges, icons, title and list content. Each one should keep its own flag handling, such as the constant 196993 or passthrough of the second changed value. The signatures of `CommonAnimeItemKt` also need to be checked so they match. A test should confirm that invoking the lambda forwards width, height, onClick and modifier unchanged, and passes `flags | 1` through the flag update.